The plugin's web view client and its loading activity carry leftover clutter. There are unused local strings in the page callbacks, and the progress-closing method is misspelled "closeProgerss". The code should be tidied so it reads cleanly and the method name is spelled correctly, with no change in behaviour.

In PluginWebViewClient, onPageFinished builds a `message` string from the URL and never uses it. shouldOverrideUrlLoading does the same with a "zxf:"-prefixed string. Both locals are dead, so I drop them. Logger.init() and Logger.trace() still run as before. The activity's method for dismissing the wait dialog is named closeProgerss. I rename it to closeProgress in BrinetecPluginLoadingActivity, which includes the call in its onDestroy. Then I update the call in onPageFinished, which keeps its guard that the context is non-null and not finishing.

I choose a straight rename over keeping the old name as an alias. The method is public, so I still need to search the project for any other callers of closeProgerss. This is a pure cleanup, so no test should see a behaviour change. At most, a test could check that the wait dialog is still dismissed once the page finishes loading.